Several UI tests force their own measure and layout pass at a hard-coded phone size (1080 wide) before looking up views. That repeats work in every test and can hide how the real window lays things out. The tests should find views as the app itself lays them out.

Right now `choose` in the gift-backpack test takes the dialog's decor view, measures it with exact specs of 1080 by 2000, and lays it out at that size. Only then does it look for the pager inside `chatPageGiftBanner` and the view holder of its current page. `RoomSetup.rowOf` does the same to the room list. The red-envelope test does it inside its `idleUntil` lambda at 1080 by 3000. Each helper makes up its own screen size, and a test can pass only because of that forced pass. The layout the dialog or activity produces is probably enough, once the main looper has gone idle.

I'm removing the forced measure and layout in all of these places. `choose` keeps the idle call, and the red-envelope wait just checks for `tvRedEnvelopesTitle`. I'm updating the comments so they no longer say "at phone size." The risk is that `findViewHolderForAdapterPosition` returns null when the dialog hasn't been laid out. The tests should still find the current page, the room row, and the envelope view without any help. Something probably still has to give the window a real display size, so the shared test setup needs a look.